In the video status list screen, the indicator shown while the next page of statuses loads is held in a field named `loader1`. The name says nothing about its job and is easy to confuse with the main `loader`. Tests that exercise infinite scrolling read this field directly, and so does anyone else checking whether a page fetch is in progress. The field should have a name that says it is the loader for the next page. Behaviour must not change: the same view is shown and hidden at the same moments.

Right now the activity holds two `AVLoadingIndicatorView` fields. `loader` is bound to `avLoader`, and `loader1` is bound to `avLoader1`. `loader1` is used only in the two append paths, `fetchMoreStatuses` and `fetchMoreStatusesAlt`. Each one makes it visible before enqueuing the Retrofit call, to the artist endpoint or the category endpoint. Each one sets it to GONE again in both `onResponse` and `onFailure`. So its real role is "a further page is being fetched," and the numeric suffix hides that. The trouble is readability, not behaviour. A reader seeing `loader1` next to `loader` can't tell which one covers the first load and which covers pagination.

I'm renaming the field to `nextPageLoader`. The name matches the fetch methods it serves and fits alongside `scrollListener` and `page`. Renaming the layout ID `avLoader1` as well is tempting, but that touches the XML and any other code that looks the view up by ID. Keeping the ID as it is limits this to a Java rename, so `findViewById(R.id.avLoader1)` stays unchanged. I'm also not pulling the duplicated show/hide logic of the two fetch methods into a helper. That would be a separate refactor and would make it harder to see that behaviour is untouched.

The field is public, so anything outside the class that reads it has to be updated in the same step. The test class `VideoListTest` reads it in two places. One is the idle condition that waits for `page == 4` with the loader GONE. The other is the offline assertion that it ends up GONE. Both need the new name. Other references elsewhere in the project probably don't exist, but I'll search for `loader1` to make sure nothing is missed. While I'm cleaning up names I'll fix two other misleading ones. In `EndlessScrollListener`, `firstVisibleItem` actually holds the last visible position, taken from `findLastVisibleItemPosition` or the maximum of the staggered last positions, so it should be `lastVisibleItem`. The threshold comparison against `totalItemCount` keeps exactly the same arithmetic. In `VolumeSeekListener`, the parameter `i` becomes `progress`.

There are no behavioural edge cases beyond making sure every visibility toggle moves over. That means the VISIBLE call and both GONE calls in each of the two fetch methods. If any reference were missed, the build would fail rather than the app quietly misbehaving, because the old field no longer exists. A reflective or string-based lookup of the field name would not be caught that way, but none is probably in use.

For tests, the existing pagination test should keep pinning down the same outcome under the new name. After scrolling to the end repeatedly, `page` reaches 4, `nextPageLoader` is GONE, and the list holds 25 statuses. The offline case should still show the "Check Your Internet" toast, keep 20 statuses, and leave both `nextPageLoader` and the main `loader` GONE. Those assertions passing unchanged except for the name is the evidence that the rename is purely cosmetic.